The settings UI code types its click and selection callbacks with the project's own interfaces, D1.a_2 and D1.c_2, instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or Function0/Function1 values therefore do not line up with these composables and their restart lambdas. The callbacks should accept Kotlin's standard function types throughout the settings UI.

ActionButtonLambda is the restart lambda for SettingsButtons.actionButton. Right now it stores onClick as a D1.a_2 and passes it back to actionButton with the forced changed bit. actionButton, backButton, the strategy row, the multiple-task switch, the app picker and its tile all take D1.a_2 or D1.c_2 for their handlers. So I am switching all of them to Function0 and Function1 together. Changing only the composables would break the restart wrappers, because they call back with the stored field type, and the reverse would break too. That means ActionButtonLambda's field and constructor, and in the same way IndicatorWrapper, ToggleContentWrapper, SwitchableContent and LazyItemContent.

Some code casts a remembered value to the old interface, such as the toggle in the switch row and the remembered handler in LazyItemContent. Those casts have to become Function0, or the code will not compile. The remembered objects themselves, like InvokeWithArgAction, probably need to implement Function0 as well, and I still need to check that. A test should recompose actionButton through ActionButtonLambda with a plain Kotlin lambda and confirm that the same handler reaches the button.